The payment service calls the limit service through the shared limit API client, but those calls never land on the limit service's real endpoints. Every operation on the client (the unified check, the code-free check, wallet limit configuration, the remaining-limit and org-limit queries, and the shared-limit config create, delete and query) points at a path that begins with the service's own name. That only works if something in front strips that segment. A direct, load-balanced call to the service must reach the same endpoints the service actually exposes, so that limit checks from payments work.

Each method in DcepPayLimitApi carries a @PostMapping whose path starts with "/dcep-pay-limit/api/limit/...". That covers check, checkCodeFree, configWalletLimit, selectRemainingLimit, selectOrgLimitAndWalletCurrentLimit, and the three shared-config operations. When the payment service uses this interface as a Feign client, the client resolves the service by name through ribbon and then appends these paths. So the request goes to the limit service's host with "/dcep-pay-limit" still at the front of the path.

The service name is already used to pick the target instance. Repeating it in the path is probably a leftover from calling through a gateway that routes by the first path segment and strips it. On a direct call the limit service most likely serves its endpoints under "/api/limit/..." with no such prefix, so the client misses them. I still need to check how the limit service's controllers are mapped. In particular, I need to know whether any of them implement this interface and so inherit these mappings. Dropping the prefix would then move the server side too, which is fine only if "/api/limit/..." is where they are meant to live.

The interface itself suggests other fixes. I could keep the paths and set a path on the client definition, or give the limit service a servlet context path of "/dcep-pay-limit". I'd rather not do either. A context path would shift every endpoint of the service for every caller, not just this client. A client-level path would hide the mismatch instead of making the contract say what the service really exposes. The routing name belongs to discovery, not to the API paths, so the cleanest fix is to make every mapping start at "/api/limit/" and leave the rest of each path, the method names and the request and response types as they are.

Every operation has to move, not only the two the payment service calls most. A half-fixed interface would fail in the same way on whichever method was left behind. I also need to look for anything that still reaches these endpoints with the old prefix. That could be gateway route definitions, hard-coded URLs elsewhere, or API documentation consumers. I don't know of any, but a caller that relied on a gateway stripping "/dcep-pay-limit" would now send "/api/limit/..." through that gateway, and that route would need checking.

For the test, the existing LimitServiceTest starts the service on a random port and already points "dcep-pay-payment" at itself through ribbon. I'll add "dcep-pay-limit.ribbon.listOfServers" pointing at the local port too. A nested test configuration will enable Feign for DcepPayLimitApi only, and the test will autowire the client. That way the test exercises the interface exactly as the payment service holds it, over real HTTP, rather than through MockMvc against the controller paths.

The test should pin down two things. First, check, fed the same request body the existing check helper builds for a 30-fen amount, returns a response with non-empty record ids. That proves the call reached the service and the limit was recorded. Second, selectRemainingLimit for that wallet in scene "TST00" reports a daily used amount of 30. That ties the query path to the state the check just wrote. If either path were still wrong, the Feign call would fail, so both the write and the read side of the contract are covered.